When a device already has the data-point values an action asks for, the action result monitor still shows it as loading and it ends in a time-out. The device never reports a change it did not need to make. Values the device has just reported also seem to be forgotten, so repeating the same action waits again. Such actions should report success straight away, so scenes and automations do not show false failures.

As I read the monitor, every dpIssue action starts as EXECUTE_ACTION_RESULT_LOADING. It moves to success only when a later dpUpdate carries the requested values; otherwise it ends as EXECUTE_ACTION_RESULT_TIME_OUT. Devices that are offline or removed get their own statuses first. The gap is that nothing compares the request with the values the device already holds. A device whose state already matches sends no report, so the action can only time out. I could lean on a shorter timeout or accept a time-out as success, but both would hide real failures. It is better to check the requested values against the device's current data points when monitoring begins, and to record values from dpUpdate so later checks see them.

Edge cases. Offline and removed must keep priority over the match. If only some of the requested values match, the action should still wait. Statuses for other actions in the same list must not shift. In the tests, a dpIssue on d1 whose value d1 probably already holds should be SUCCESS both in the early snapshot and in the last one, beside LOADING then TIME_OUT, OFFLINE and REMOVE for the others. After the dpUpdate sequence, monitoring the same '1':true, '2':50 action again should yield only SUCCESS. Where the device's stored state lives and how dpUpdate writes into it still needs a look.